Android Studio and lint flag every `findViewById` lookup in the quiz game activities (this one, `SerieAGame`, `BundesLigaGame`, `LastWeekGame` and others) as a redundant cast. The inflater calls that pass a looked-up parent layout are flagged the same way. The warnings bury real problems in the inspection output and make the screens noisier to read and maintain. I want these lookups written without the now-unnecessary casts, and with no leftover unused imports, consistently across all the game screens. The game must behave exactly as it does today.

Right now `onCreate` fetches each widget with an explicit cast: `(AdView)`, `(ProgressBar)`, `(ImageView)` for the true/false buttons and the three life icons, and `(TextView)` for the question and correct-answer views. The dialog helpers `showAlertDialogandStopGame` and `showTrueAnswer`, and the pause branch, also cast. Each calls `getLayoutInflater().inflate(layout, (ViewGroup) findViewById(...))`, and the two helpers then cast the result of `findViewById` on the inflated view to `TextView`. The only reason `android.view.ViewGroup` is imported is those parent-layout casts.

The casts are a leftover from when `findViewById` returned a plain `View`. The project is probably compiled against an SDK and support library where `findViewById` on both `Activity`/`AppCompatActivity` and `View` is declared generically as `<T extends View> T`. The target type of the assignment then drives inference, so each cast adds nothing and the IDE reports it. For the inflater argument, the second parameter of `inflate(int, ViewGroup)` is the target, so `T` infers as `ViewGroup` without help. The first argument is an `int` resource ID, which keeps overload resolution unambiguous. I still need to confirm the compile SDK level, because on an older one removing the casts would not compile.

I'm simply dropping the casts rather than switching to view binding or a helper lookup method. The goal is to clear the warnings with zero behavioural change. A bigger refactor would touch layout IDs and lifecycle code in every game activity. Dropping the casts also leaves `ViewGroup` unreferenced in this file, so the import goes too. Otherwise it becomes the next warning.

Edge cases are mostly about making sure nothing changes at runtime, and it doesn't. The compiler inserts an equivalent checkcast where the generic result is assigned, so a wrong widget type in XML still throws a `ClassCastException` at the same point. If `findViewById` returns null because the parent ID isn't in the current content view, `inflate` receives null as its root, exactly as before. I'm not touching the dialog logic, the ad requests, or the pause handling. One thing to watch is an expression where no target type exists, such as a method chained straight off `findViewById`. There `T` would infer as `View` and a cast would still be needed. The lines here are all plain assignments or a typed parameter, so none of them hits that case.

The same cleanup has to be applied to the sibling activities so the codebase stays consistent: `SerieAGame`, `BundesLigaGame` and `LastWeekGame` use the identical pattern, and probably other game screens do too. In each one the `ViewGroup` import disappears once its casts go. Style differences like `=(TextView)` without spaces just collapse to `=findViewById`. I'll leave spacing normalisation for a separate pass.

Since this is a compile-time-only change, the main check is that the project builds and the redundant-cast inspections no longer fire on these files. A reasonable smoke test launches each game activity and confirms the views bind: the ad loads, the progress bar starts at 100, and the buttons respond. It should also trigger a wrong answer, the game-over dialog and the pause dialog, and confirm the inflated layouts show the correct-answer text and the answer count. Any `ClassCastException` or missing view there would point to a layout mismatch rather than to this cleanup.